Across the model classes, the Date properties such as createTime, updateTime and replyTime read their column through an explicit `as Date` cast. The cast is redundant noise, and probably a compiler warning. The getters should read the column directly and consistently, with no change in behaviour.

Today each Date getter in Feedback calls `get("createTime") as Date` or `get("replyTime") as Date`. The Model's `get` is probably generic in its return type, so Kotlin can infer Date from the declared property type, and the cast adds nothing. I'm not switching to a typed accessor such as `getDate`. Dropping the cast keeps the getters identical in shape to the setters and to the other models, and it avoids any change in how the column's value is converted. The same cleanup applies in Department, Doctor, FavouriteDoctor and WxPayment. WxPayment spells the type as `java.util.Date`, so I need to check that Date is imported there before shortening it.

The tricky case is a property that is never set. Feedback leaves replyTime unset until a reply arrives. Because the property stays a non-null Date, reading it early is still expected to throw. That is exactly what the comments claim. They currently blame the cast, so I reword them in Feedback's constructor, Doctor's getter and FavouriteDoctor's class doc to drop the mention of `as Date`. A test should check two things: a Date that has been set reads back unchanged, and reading replyTime before it is set still fails.